The shared helper for the "permission denied, do nothing" branch has a name and call shape that read poorly. Callers pass the activity in as an argument. We want it renamed and called as a receiver-style helper, with identical runtime behaviour.

Today, when WRITE_EXTERNAL_STORAGE is refused, WebActivity's permission chain calls doNothing(this) and then returns the boolean unchanged. The names of that chain's operators are unclear. RedPacketCoverActivity's filter and MeRefreshTask follow the same pattern, passing the activity explicitly. The helper does nothing meaningful with its argument, so the call reads like an action that never happens. I am replacing it with noOp in the util package, which is probably an extension on Context or Activity. Inside an activity it then resolves with an implicit receiver and is written as noOp(). In MeRefreshTask, which is not itself an activity, it becomes activity.noOp(). I'm keeping the helper rather than deleting the branch, so each call site still marks the denied case explicitly.

Behaviour must not change. The lambda still returns `it`, so a denial still stops the chain before the CAMERA request, exactly as before. I still need to update the util definition and every other caller of doNothing, including any not yet found. A build plus a check that denying storage permission still halts the flow is enough to pin this down.